In the friends grid, every time scrolling stops at the bottom another page is requested, even while one is still loading or after the last page has arrived. Duplicate or empty requests follow. A swipe refresh empties the list but keeps the old page number, so it reloads from the wrong page. Scrolling should fetch one page at a time, stop at the end, and a refresh should start over.

Today `onScrollStateChanged` bumps `page` and loads whenever the grid is idle with its last item visible. Nothing remembers that a request is in flight, so two idle events at the bottom ask for two pages, and reaching the end does not stop anything. `onRefresh` calls `friends.clear()` and `loadFriends()`, but `page` keeps its grown value, as its own comment admits. The adapter is also not told that the list was emptied, so the grid can keep showing stale cells until the response arrives. I'll add a `loading` flag, set at the top of `loadFriends`, and make the scroll listener do nothing while it is true. The flag does two jobs. The response listeners should clear it when a page with results arrives, and probably leave it set when the last page comes back, so that idle events stop asking. I still need to check those listeners, since that is where it gets cleared.

A separate "no more pages" field would also work, but one flag is enough, and it matches what I'm doing in UserProfileFragment and FriendProfileFragment. `onRefresh` resets `page` to 1 and calls `friendsAdapter.notifyDataSetChanged()` after clearing. Because `loadFriends` sets `loading` again, a refresh after the end keeps paging stopped until a listener clears it. Tests should check that two idle events at the bottom send one request, that none are sent after the last page, and that a refresh loads page 1 again.